Several CompContext classes, including this one (which extends OiisPatchContext), call their own inherited methods through an explicit cast of this to OiisCompContext. It happens in initActionsPerPhase, where setIP1FlowCount(4) is called, and on every getVariable lookup in initVariables. The casts add noise to long blocks of near-identical lines. They also suggest some conversion is needed when none is. I want these calls made directly on this, with the same behaviour: the same flow count set and the same variable handles stored in the same fields. Sibling component contexts with the same pattern should be cleaned up the same way.

Right now initActionsPerPhase calls setIP1FlowCount(4) through ((OiisCompContext) this). initVariables does the same for each of its fifteen getVariable lookups, from SELECTED_LANGUAGES through JAVA_HOME, storing each returned handle in the field of the same name. A reference cast in Java only changes the static type the compiler sees. The runtime object is unchanged, and an instance method call still dispatches on that object. So the cast does nothing useful here, as long as both methods are reachable from CompContext's own type. Since CompContext extends OiisPatchContext, OiisPatchContext is probably a subclass of OiisCompContext, and both methods are probably inherited from there. I still need to confirm that hierarchy, and confirm that setIP1FlowCount and getVariable are public or protected rather than package-private somewhere out of reach. Otherwise the direct calls won't compile.

I could add a typed local or helper that holds the cast once, but that keeps the false impression that a conversion is needed. Calling this.getVariable and this.setIP1FlowCount directly is the smallest change. It leaves every field assignment and every name string as it is, which matters because the comment in initVariables says the names must match those dispatched in getCalculatedValueObject and validate. I keep the explicit this. prefix so the lines still read as calls on the context, close to their current form, and I don't touch the names or their order.

Edge cases are few. If CompContext or OiisPatchContext overrides getVariable or setIP1FlowCount, the same override runs before and after, because dispatch never depended on the cast. The one case where removing the cast would change meaning is a static method, since static calls bind to the compile-time type. I'll check that neither method is static. The other component contexts use the identical pattern, some with setLKPFlowCount as well. They need the same treatment so the codebase stays consistent.

For tests, I want to pin down that after initActionsPerPhase the IP1 flow count reads 4, as it did before. After initVariables, each of the fifteen fields should hold the same handle that getVariable returns for its name, and none should be null where it wasn't before. A compile of the whole set of component contexts is the main guard, because any missing accessibility shows up there.